The group member table class has fallen out of step with the shared database base class, which now works per account. It still calls the old helper methods for raw queries, limited and ordered column queries, inserts, updates by id and column reads. It also asks the account manager for the signed-in imid through a method that is being renamed, so the class no longer builds against the reworked layer. Group member reads and writes should behave exactly as before: remark lookups, manager flags, batch saves and deletes, syncing, and leaving the current user out of contact lists.

Today GroupMemberDBUtil reaches the database in two ways. Most methods call getHelper().getDatabase() and then rawQuery, update or query on the result. The rest use inherited helpers: runQuery, queryWithLimit, queryOrdered, insertEntity, updateEntity and getLongColumn. The reworked BaseDBUtil is generic and is built with an account. It offers getDatabase(), rawQuery(sql, args), a queryColumns overload that takes columns, selection, args, orderBy and limit, and static getLong/getInt/getString readers. The old names are not in the part of it I have read. The account manager's getImId is also going away in favour of getCurrentImid, so this class has to move to both.

Most of the work is renaming. Every getHelper().getDatabase() becomes getDatabase(), which in the base class simply returns getHelper().getDatabase(), so the transactions in batchSaveMembers, setManager, syncGroupMembers and updateMembersById still run on the same connection. runQuery becomes rawQuery. getLongColumn in cursorToMember becomes the static getLong. insertEntity and updateEntity become insert and updateWithId. Those two sit past the part of BaseDBUtil I have read, so I still need to check that their signatures take the entity and its id the same way. I am not adding thin wrappers with the old names. The base class is shared by ContactDao and RecordDBUtil as well, and one API is easier to keep than two.

The two query helpers need more care. The remark lookup used queryWithLimit with a null orderBy and limit "1". listOrderedFriendIds used queryOrdered with "order_num". Both now go through the five-argument queryColumns: the remark lookup passes a null orderBy and "1", and listOrderedFriendIds passes "order_num" and a null limit. The ordered case just passes "order_num" through as the order. For the limited case I still need to look at how queryColumns builds the string. It folds the limit into the orderBy argument, and with a null orderBy it passes only "LIMIT 1" there, so I must make sure the SQL that reaches SQLite is valid and still returns one row.

The account manager swap sits in the loop that builds the Contact2 list. It skips the row whose _id equals the current user's imid. getCurrentImid should return the same value getImId did, but I will check that it returns a long of the same meaning. If it returns something else, the comparison could quietly stop filtering the user out.

Beyond the calls themselves, the class still declares extends BaseDBUtil with no type argument. The new base class has abstract toEntity and toContentValues and a constructor that takes an account. GroupMemberDBUtil has cursorToMember and memberToContentValues, which probably map onto those two. I still need to check that it overrides them, that getInstance builds it with the signed-in account, and that findFirst, called on an insert path, still exists in the base class. Other callers of the removed helpers elsewhere in the project will also need updating.

Tests should fix the observable behaviour. The remark lookup should return the stored remark for a matching group_id and friend_id. listOrderedFriendIds should return ids in order_num order. addManager and deleteManager should update an existing row's sortFlag and insert a missing one. A rolled-back batch should leave the table unchanged. The contact list should never include the current user's imid.